The in-app update handling in the dashboard activity compares Play Core status and type values against bare integer literals such as 11, 4, 2 and 0. Each literal carries only a trailing comment naming the constant it is meant to match. This is hard to read and easy to get wrong. Nothing ties the numbers to the library's definitions, so a typo or a mismatch would pass the compiler silently. Please make these checks refer to the Play Core library's own named values so the update flow is clear and stays correct. Its behaviour should not change.

Today onInstallStateChanged compares state.installStatus() with 11 to decide a download finished and show the update snackbar. It compares with 4 to decide the install completed and unregister installStateListener. onAppUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed(0) before registering the listener, starting the flow and writing the "trp" timestamp. Its fallback branch compares installStatus() with 11 again. startUpdateFlow passes 0 as the update type to startUpdateFlowForResult. In every case the meaning of the number lives only in a comment. The compiler cannot check that 11 really is DOWNLOADED or that 0 really is FLEXIBLE.

The fix is to use the library's own constant holders: InstallStatus, UpdateAvailability and AppUpdateType from the install.model package. These are compile-time int constants, so each comparison should compile to the same value, provided the commented numbers were correct. I need to import the three classes next to the existing InstallState and InstallStateUpdatedListener imports. I could define private static final ints in the activity instead, but that just copies the magic numbers somewhere else and can still drift from the library. Referencing the library's definitions removes that risk. It also lets me drop the comments, because the names say what the comments said.

There is one edge case I should confirm before relying on "no behaviour change": that the Play Core version the project builds against defines DOWNLOADED as 11, INSTALLED as 4, UPDATE_AVAILABLE as 2 and FLEXIBLE as 0. If any literal was wrong, switching to the named value corrects it, and that would change behaviour. I also want to make sure the three model classes are available from the dependency already used, since the appupdate and install packages are already imported. No other code needs to change. The weekly throttle read in onCreate and the "trp" preference write stay as they are.

A test should pin down that a DOWNLOADED install state leads to showUpdateSnackbar. An INSTALLED state should unregister the listener. An UPDATE_AVAILABLE info with FLEXIBLE allowed should register the listener, start the flow with FLEXIBLE and record the timestamp. An info that is already downloaded should show the snackbar without starting a flow. With a fake AppUpdateManager those checks are straightforward.